When the entity's assistant shares are saved from the braterel screen, the call goes straight to the team directory API. It skips the repository's own add-brate-rel operation, so this path can drift from the rest of the app. Saving should go through that shared operation and still return an Outcome.

Today `DirectoryEntityRepository.addBrateRel` in `app.braterel` wraps `getTeamDirectory(team).addBrateRel(entity, request)` in `runInDispatcher`. That is a direct network call. `app.repository` already has an `addBrateRel` taking team, entity and request, and I want this screen to use it. Whatever that function does around the save probably applies here too, but I still need to check exactly what it does. `getEntity` in this file, by contrast, writes its result into `directoryDataSource.entities`.

The two functions share a name and probably a receiver. Calling the repository one unqualified from inside this extension risks resolving to the extension itself and recursing. So I import it under an alias, `saveBrateRel`, and keep the public signature and the `Outcome<AddBrateRel>` return unchanged for callers. I also need to check whether the repository function already dispatches or returns an `Outcome` itself, so the result isn't double-wrapped. A test should confirm that the call reaches the repository function once and that its result comes back as the Outcome.